The UI test classes still carry job codes such as J20, J33 and J45. They appear in class Javadoc and as prefixes on test method names, for example j45SendsAVoiceAndTextCommentToAChosenStudent, and in inline comments. The codes point to an external numbering that readers of the tests cannot look up, and they make the names noisy. Test names and comments should say only the behaviour they check, so the suite explains itself without that list.

Each test class opens with a Javadoc that starts with a list of codes, such as "J45, J46" in TeacherCommentJobsTest or "J20-J26" in ForumJobsTest. Each test method name starts with its code, and a few comments refer back to one, such as "(J46)" on the voice playback step. The rest of each method name already describes what it checks, so the prefix adds nothing for a reader. In two places it is also confusing: three methods in TeacherWorkJobsTest share j37, and two in TeacherAttendanceJobsTest share j36. I am removing the codes rather than replacing them with something like a tag or annotation, because the descriptive names already carry the meaning and a new mapping would keep the same dependence on an outside list.

The work is renaming only. I drop the prefix and lowercase the next word. I cut the code list from each Javadoc and keep the description. The one Javadoc that says "J37 and J28 with more leaves than a page" needs rewording to "Leave lists with more leaves than a page" so it still reads as a sentence. The method bodies stay the same. I need to check that no renamed method collides with another name in the same class. Any test filters or scripts that select tests by the old names probably need a look. Other test classes that are not open here likely need the same treatment. No new test is needed: the same tests should still run and pass under their new names.